The book-folder edit screen no longer builds against the current model classes. It reads fields on the book item, the download-state holder and the book info object under names those classes probably no longer declare. The same build is blocked by similar stale references in the cartoon reader activity. The screen should compile again and behave as before. The selection and edit analytics still need the right "bid", the cover download status and progress still need refreshing, and the book lookup still needs the right key.

The fragment handles two image statuses, Selected and Edit, and builds a "bid" map for each. When the book's type flag is 1, it uses an alternate id; otherwise it uses `book.bookId`. Today it reads those two values through `idType` and `altBookId`. In the cover refresh it copies `status` and `progress` from `DBAdapter.getInstance().initState(holder.filePath)` into `holder.downloadState`. Later it looks up the `BookItem` with `queryBook(bookInfo.id)`. My understanding is that the current model classes expose these values as `tagCount`, `extraIntU`, `state` and `rowId`. Each of those still needs a check against the class declarations. I am keeping the logic exactly as it is: the same `== 1` comparison, the same fallback to `bookId`, the same null guards and early returns. Only the accessors change. I am not adding compatibility getters on the models, because updating the call sites keeps the model untouched.

The same breakage appears in the cartoon activity, so I am fixing it alongside. There is a doubled `ActivityCartoon.ActivityCartoon.this` qualifier, a call to `prepareBook` where `updateCircleRecentCount` is meant, and the notch observer is named `contentObserver` instead of `settingsObserver`. Registering and unregistering must use the same observer. A test should check two things. First, selecting or editing a book whose flag is 1 reports the alternate id as "bid", and any other book reports `bookId`. Second, the holder's status and progress match what `initState` returns for its file path.